The gallery activity is full of explicit casts that do nothing. Examples are casting findViewById results to RecyclerView, LinearLayout or ImageView, writing (Context) this, (int) R.layout.photo_index_main, and casting null to String or Object. They add noise, draw redundant-cast warnings, and make the code harder to read than the sibling gallery screens that are being cleaned the same way. The screen should read cleanly with only the casts the compiler needs. Thumbnail loading, layout selection, the MediaStore lookup and ad loading must work exactly as they do now.

In onCreate the activity calls findViewById(R.id.recycler) and casts the result to RecyclerView. It builds a GridLayoutManager with (Context) this, and passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd after a LinearLayout cast. onDelayedAdLoad repeats that ad call. setContentView passes (int) R.layout.photo_index_main. The view holder casts its thumbnail lookup to ImageView. Elsewhere the code passes (String) null as the sort order to the MediaStore query and calls setTag((Object) null) on a thumbnail. None of these casts changes which method is called or how a value is converted. They are noise, and lint flags them.

The findViewById casts are the only ones that lean on something outside this file. Dropping them assumes findViewById is generic in the SDK the project compiles against, so the target type is inferred from the assignment or from the parameter. The other gallery activities get the same cleanup, so the project is probably on such an SDK already. For AdLoader.loadAd the inference uses the declared parameter type. That is probably LinearLayout, but I need to check it. If loadAd has several overloads whose second parameter types are all Views, the uncast call could become ambiguous or pick a different overload. I confirm there is a single matching signature before removing that cast.

For the other casts I check the overload sets. ContentResolver.query with five arguments has only the variant ending in a String sort order, so a bare null still binds there. The other forms differ in arity. GridLayoutManager's two-argument constructor takes a Context and an int, and the activity is a Context, so that call is unambiguous. setContentView(int) is the only overload that accepts an int, because R.layout values are already ints. View.setTag has a single one-argument form taking Object, so setTag(null) resolves to the same call.

I keep the casts that do real work. The WindowManager cast on getSystemService("window") stays, because that method returns Object. The integer and double arithmetic that sizes the thumbnails and counts the columns stays as it is in this file. A couple of sibling activities simplify their double casts in the column comparison, but those casts have to keep floating-point division where it matters. I do not touch that logic here. Nothing about the layout-mode switch, the fixed-size RecyclerView setup, or the cursor handling changes.

The sibling activities Gallery41777, Gallery41780, Gallery41781 and Gallery41783 get the same treatment for their recycler, thumbnail and ad-layout lookups. That keeps the family consistent, and there are probably more gallery screens that need a similar pass. Imports of LinearLayout, ImageView, Context and RecyclerView are still used elsewhere in the file, so no import should become unused. I still check that after the edit.

Behaviour should be identical, so a test should pin down that the build compiles cleanly without new ambiguity errors. It should also confirm the gallery still opens with the expected list or grid layout and correctly sized square thumbnails. The ad container should still be found and loaded both on create and on delayed load. Sharing or setting a wallpaper from a thumbnail should still resolve a MediaStore content URI.